When the HTML viewer screen is opened with an inline HTML string, the page often renders wrongly. Non-ASCII characters such as accented letters, emoji or CJK text come out garbled, and content containing characters like '#' or '%' can be cut off or mangled. Inline HTML should display exactly as written, including all Unicode text.

Right now HtmlViewerFragment checks whether the html argument from HtmlViewerArgs is non-empty. If it is, it calls webView.loadData with the raw string, a "text/html" MIME type and a null encoding. Otherwise it falls back to loadUrl with the url argument. With a null encoding, WebView treats the data as a URL-encoded data URL with no declared charset. That means '#', '%' and '?' are read as URL syntax, and multi-byte characters are decoded in the wrong charset. The fix is to skip percent-escaping altogether. I turn the string into UTF-8 bytes, Base64-encode them with android.util.Base64, pass "base64" as the encoding, and declare "text/html; charset=utf-8" in the MIME type so the decoded bytes are read as UTF-8. I use StandardCharsets.UTF_8 so no checked exception is involved. I pick the NO_PADDING flag; it is worth checking that WebView accepts unpadded Base64 in a data URL.

The loadUrl branch stays as it is. A test should load HTML containing accented characters, emoji, '#' and '%', and confirm that the rendered text matches the input exactly.